UserDetailParams holds its location and birthday as profile objects (LocationInfo, BirthdayInfo), so the user-detail call cannot send them as a multipart upload. Its sibling parameter classes in push are moving to okhttp request parts. UserDetailParams needs to carry values that go straight into a multipart request.

Right now UserDetailParams keeps a name and a gender, checked through j_2.f, plus a LocationInfo and a BirthdayInfo from the profile package. Those are plain domain objects, so whatever builds the request has to convert them before a multipart call can use them. UserInfo2 and FullUserParams are having birthday changed to MultipartBody.Part, and a helper that wraps a RequestBody as an "image" form part is being added. I want UserDetailParams to match them. I'm retyping location as RequestBody and birthday as MultipartBody.Part, in both the fields and the constructor, and dropping the profile imports for okhttp3 ones. The name and gender checks stay as they are.

I could keep the profile types and convert them late, at the call site. That would leave this class out of step with its siblings. The cost is that every caller constructing UserDetailParams now has to build the RequestBody and the Part itself. Those callers still need a look, along with any code that reads location or birthday expecting the old types. Nothing here shows whether null is allowed for location or birthday; only name and gender get checked, so probably the new fields can be null. A test should build the params from a RequestBody and a Part and confirm the same objects come back from location and birthday. It should also confirm the name and gender checks still fire.